The job tests repeat the same launch sequence in several places: flag consent in MMKV, build SplashActivity, wait for MainActivity. The "open the mine tab" steps are also repeated. One shared way to start the app is wanted, so a change to launch behaviour needs fixing only once.

Today Run.main in the vipsettings jobs logs the phone in. It then sets SHOW_PERMISSION_PAGE_v2 and OPEN_APP_COUNT in the "SETTING" MMKV store, builds SplashActivity with Robolectric and waits for MainActivity through Taps.opened. InfraJobsTest does the same twice, and HabitJobsTest has its own startMain that reads the next intent by hand. SettingsJobsTest and FishJobsTest each tap imgMineTab after Run.main to reach MineActivityV2. I plan to put the launch in LocalApp as one startMain helper. Run.main then becomes login plus that call. HabitJobsTest imports the shared helper statically, so its hand-built version goes away.

For the mine screen I add Run.mine in this package, built on Run.main, and the settings and fish tests call it. InfraJobsTest lives elsewhere and keeps its private mine, now using LocalApp.startMain. The old Splash, MMKV and Robolectric imports drop out of Run. The existing job tests should pass unchanged. HabitJobsTest needs the closest look, because its old helper also called waitUntil after building MainActivity.